The Compose content classes, such as OrderSectionContent, run their receiver null checks and key-hash equality checks through short helper names that are hard to read: f4.Intrinsics.e and areEqual, and in other classes f4.j_2.e, .a and .b. A reader cannot tell from those names what each call checks. We want these classes to use the standard Kotlin runtime null-check and equality helpers under their normal names, with behaviour unchanged, so the code is easier to read.

In OrderSectionContent, each lambda branch first checks that its receiver scope is not null, "$this$Card0" for the card and "$this$item" for the list item. It does this through f4.Intrinsics.e. The key-hash step is written only when composer.O is true or composer.K() is not equal to keyHash, and that comparison uses f4.Intrinsics.areEqual. These names hide what the calls do, and some of the other content classes use yet another alias, f4.j_2, with single-letter methods. Sibling files still mix the two aliases, so a reader has to map each one in their head.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. The parameter-name strings stay the same. So does the key-hash condition: insert or a differing value still triggers A.e_2.o. I'm not keeping a local wrapper or renaming f4.Intrinsics, because the Kotlin runtime already has these helpers and the other files probably point to them too. I still need to check that each f4 method matches its standard helper exactly. That means e is the parameter null check, a and areEqual compare equality with nulls allowed, and b is the plain checkNotNull. If any of them differs, for example in which exception it throws or its message, the swap changes behaviour.

SummaryContent, TerminalInfoContent, DiagContent and ListItemLambda need the same edit, including the fingerprint checkNotNull in DiagContent. Any remaining f4 call sites should be searched for across the project. A test should confirm two things. A null receiver still fails with the same parameter name. The key-hash update still fires only on insert or when the stored value differs.